Changing my own avatar from the profile screen doesn't work end to end. I can open the photo options and take a picture with the camera, but the preview that follows only displays the photo. Confirming does not upload it, my stored portrait never changes, and the profile header keeps the old image. Confirming should upload the photo, save it as my portrait on the server, and show the new picture when I return to the profile screen. If the captured file is empty or not an image, I should see "上传失败:请上传图片" and stay on the preview so I can retry.

Today ReplacPhoto_Look_Activity reads "ReplacPhoto_Look" from its intent and, when the path is non-null, calls setImageURI on it. Nothing else happens on that screen. The confirm button, R.id.ReplacPhoto_Look_sure, has no handler, so nothing is uploaded and no result is returned. The album screen has the same gap: it inflates activity_plain, sets a title and a return button, and offers nothing to pick. The camera flow from My_Information_Activity therefore dead-ends at a preview, and my Users record keeps its old Portrait.

The preview screen is the natural place to do the upload, because both entry points pass through it: the camera from the profile and the album from the baby header. I want its contract to be simple. It takes a local path and a "userId". On confirm it uploads the file. When "userId" is not "0" it sets the uploaded name as that user's portrait. On success it finishes with result code 2 and puts the server-side image name in "returnUrl". I'm keeping the portrait update here rather than in My_Information_Activity's onActivityResult. Otherwise each caller would need its own follow-up request, and the album path (userId "0" for the baby picture) would need a different one. Callers only read "returnUrl" if they need it.

The camera path is the other half, and I still need to check how My_Information_Activity handles it today. The capture intent has to carry an EXTRA_OUTPUT that is a MediaStore content Uri whose DATA column resolves to a real file path. When the result comes back RESULT_OK, the profile screen should launch the preview with that path and its own userId, here "u1". After the preview finishes, the header's SimpleDraweeView has to point at the new image. The cleanest way is probably to reload the avatar from the stored portrait on resume, not to trust the returned extra, so any other route that changes the portrait is picked up too.

The edge case I care about is a capture that produced an empty file. The camera can return OK without writing anything, and the preview then points at zero bytes. Confirming must not finish the screen or report success. The user should get the toast "上传失败:请上传图片" and be able to retry. I'll verify whether that text comes from a local decode check or from the server's failure reply, so the message is exactly that in either case. The same screen must then succeed once the file has real content, so the failure path cannot leave the activity in a finished or half-torn-down state.

Beyond the preview and the profile screen, Photo_Album_Activity needs a real layout with a Photo_Album_grid. It needs to load device images into a Photo_ImageBucket and open the preview for the tapped image, passing "userId" or "0". With no userId it stores the returned name in Login_Static.myBabyPic and closes. DeviceMedia in the test host has to provide a media store the camera Uri and album query can resolve against.

The test should pin down the whole loop. The capture intent uses ACTION_IMAGE_CAPTURE with a resolvable output row. An empty file yields exactly that toast and no finish. A real picture finishes the preview. The returned name equals u1's Portrait in the server record. The bytes served at SubString_Utils.getImageUrl(name) match what was written. After pause and resume, the header drawee's controller references that URL.